The SDK's core helper class and the login/account dialogs are hard to read and maintain. Local variables carry meaningless names such as jsonObject1, configParam2, dJSObject, over, one and value. A method parameter is called context1 because a static field already uses that name. Android API levels and toast durations appear as bare numbers like 25 and 0. Some callbacks use raw types and casts. We want the code to read clearly, with descriptive names and named platform constants, while the SDK behaves exactly as it does today.

The helper class works, but reading it is slow. Each JSON response parsed in the logout and activation callbacks lands in a variable named jsonObject1. In initConfig, the upstream config and the bundled default are declared as null, assigned on the following lines, and the default is named configParam2. copySource2SD reads the saved config into a variable called SourceConfig, which starts with a capital like a type name, and splits the incoming and saved text into arrays named one and value. The getPlayerInfo handler mixes account_obj and account_json with camelCase elsewhere. None of this is wrong, but each name forces the reader to trace where it came from.

The fix is purely a rename plus swapping literals for constants. I will give each variable a name for what it holds. The parsed response becomes result. The upstream and default configs become configParamUp and defaultConfig, each assigned where it is declared. The config file handle becomes configFile, and the line arrays become configLines and savedLines. The account payload becomes accountJson and accountInfo. The toast duration 0 becomes Toast.LENGTH_SHORT. The SDK_INT threshold 25 becomes Build.VERSION_CODES.N_MR1. Both constants have exactly those values, so every comparison keeps its meaning. I am not reshaping any of the control flow, because the aim is clarity without risk.

The one rename that needs care is in addData. Its parameter is context1 only to avoid colliding with the static field context. I want to name it context, which deliberately shadows the field inside that method. In the lines I am touching, every use in the method body and in the anonymous subscriber already meant the parameter: the getDeviceInfo call and the PrefsUtil writes of ACTIVE. Because the parameter is final, the inner class can still capture it. The part of the method between building the params and the subscriber still needs a look, though. If any line there refers to the bare context and intends the static field, shadowing would silently redirect it. I will check that before settling on the name.

The same cleanup runs through the dialogs and base fragments. LoginDialog and AccountDialog subscribe with a raw Subscriber and cast Object to RetModel in onNext. Typing them as Subscriber<RetModel> removes the cast. The base classes compare SDK_INT with 25, which becomes N_MR1. LoginDialog combines two booleans with the non-short-circuit operator |. Since neither side has side effects, switching to || gives the same result. I will also drop the success == 1 ? true : false ternaries and the redundant (View) casts on findViewById. Other files probably contain similar patterns and should get the same treatment for consistency.

There are a few edge cases. In initConfig, merging declaration and assignment must keep the order of the two reads and the exact condition: copy when the upstream config exists and either the default is missing or the upstream platform is not "1000". Otherwise it falls back to the default. In copySource2SD, the renamed arrays must keep their roles. The length check applies to the saved lines, and the "1000;" check applies to the second entry of the incoming config lines. Swapping them would change when the file is rewritten. The logged text must still concatenate the write result with the saved config.

Since behaviour must not change, tests should pin down the existing outcomes. initConfig should return the upstream config when it exists and either the default is missing or its platform differs from "1000", and the default otherwise. copySource2SD should rewrite the file under the same conditions as before. addData should write ACTIVE through the context it was handed. The account-info handler should still save the phone and account pair. The login dialog's first-login branch should fire when FIRSTLOGIN is empty or "true".